The fields of PlaylistEntry carry misleading names. Every caller stores the file path in title, the display name in path, and millisecond counts in description and category. This makes the code easy to misread and easy to break. The fields should be named for what they actually hold.

Right now PlaylistEntry has four string fields, and their names don't match their contents. The class comment even has to warn that title holds the file path and path holds the display name. Callers read category as the total duration and description as the played position, both as millisecond strings. The adapters pass these to Integer.parseInt, and VideoPlayersActivity passes description to Long.parseLong and category to Integer.parseInt. Renaming the fields to filePath, name, playedDuration and duration lets the code explain itself, so the explanatory comments in the adapters and menu listeners can go. I'm keeping the field types and the constructor's argument order the same, so construction sites only need their argument meanings checked, not reordered. The unused trailing time parameter stays as it is.

Every reader of the old fields has to move over at the same time. That includes both VideoMenuItemClickListener classes, VideoListAdapter, MiniVideoAdapter, NameComparator2 and VideoPlayersActivity, and probably other code I still need to look at, such as wherever entries get built from the database. A test should check that a constructed entry exposes each constructor argument under its new name. It should also check that NameComparator2 still orders entries case-insensitively by display name.